The camera control widget's broadcast receiver matches incoming intent actions and reads intent extras using string literals typed inline, such as the item-click, refresh, update and trouble actions and keys like "item_id" or "param1". These same strings also have to be used wherever the widget's intents are built and sent, so a typo or rename in one place would silently break clicks or updates. I want the receiver to refer to the same shared names as the senders, with identical behaviour.

Right now `onReceive` checks `intent?.action` against four long literal action strings under the `ru.rt.smarthome.widget.presentation.widget.camera` prefix, each with case-insensitive `equals`. It also pulls `item_id`, `item_mode`, `item_disconnected`, `param1` and `param2` by literal key. Nothing ties these strings to the code that builds the PendingIntents or sends the update broadcast, so the two sides can drift apart without any compile error. The widget would then do nothing on tap, and nobody would be told.

I'll swap each literal for a named constant: `ACTION_ON_CLICK`, `REFRESH_ON_CLICK`, `WIDGET_UPDATE`, `TROUBLE_ON_CLICK`, `ITEM_ID`, `ITEM_MODE`, `ITEM_DISCONNECTED`, `PARAM_1`, `PARAM_2`. No other file changes here, so these names must already be declared and reachable from this class, probably in a companion object or a shared file the intent builders use. I still need to confirm that each one holds exactly the literal it replaces. The update action in particular is likely sent from outside the widget along with its auth extras, and any difference in the value would stop those broadcasts from matching. I'm leaving the matching logic alone. It stays case-insensitive `equals`, keeps the `-1` guard on the item id and the `false` defaults on the booleans, and the branch order doesn't change.

A test should send a broadcast for each of the four actions and check the result. An item click should take the item path. Refresh and update should call `updateWidget` for every widget id, and update should first call `interactor.setAuth` with the two extras. Trouble should launch the `smarthome://` view intent. A simple check that each constant equals its former literal would also guard against drift.